The ethernet port toggle in the node action sheet shows the wrong state. Its checked state follows whether an update is running, not whether the port is enabled, and the loading indicator follows the port mode. The toggle should be checked when the port is enabled and show loading only while a request is in flight.

Right now the ToggleEthernetPortMode item passes input.isUpdating as isChecked, and it marks isLoading when portMode equals NodeActionState.ActionInProgress. These two are swapped. The checked state comes from the request lifecycle, so the switch turns on only during an update and turns off again afterwards. The spinner follows the port mode instead. On top of that, EthernetPortModeMapper maps Enabled to ActionInProgress and Disabled to NoAction, so an enabled port ends up showing as indeterminate for good. I'll correct the mapper so that Enabled becomes NoAction and Disabled becomes ActionInProgress. Then the resolver derives isChecked from portMode == NoAction and isLoading from isUpdating. I'll also update the comment so it describes this.

I'm reusing the existing NodeActionState values and not adding a new state, because the mapper already funnels into them. Other users of NodeActionState for the port mode probably need a check now that the mapping is reversed. Tests should cover four cases: enabled with no update gives checked and not loading, disabled gives unchecked, isUpdating gives loading regardless of mode, and checking or unchecking still sends Enable or DisableNodeAction.